The test helpers are duplicated across the test suites. Polling until a condition holds, clicking past the debounce guard, grabbing the latest popup and answering the PIN dialog each exist in several copies under different names. These should live once in the shared test base, so every suite uses the same behaviour.

Right now the accounts tests define their own dialog() and pin(), and View.tap idles the main looper for 700 ms before performClick. HomeTest has its own waitUntil, click and popup. SendEvmTest has a private enterPin, and MainShellTest inlines the idle-and-click by hand. In this import test, evmAddress hand-rolls a loop: for 10 seconds it calls idle(), checks getReceiveAdapterForWallet, and sleeps 50 ms. The import helper reaches the chain list and confirm button through dialog(). I'll move waitUntil, click, popup and pin up into AppTest and make tap delegate to click. That lets this file call popup() and waitUntil(10_000) instead of its own copies.

With waitUntil, the loop advances the looper by 100 ms on each pass rather than just calling idle(). A condition that throws counts as false, and a timeout reports "timed out" instead of naming the wallet. After the wait I look up the adapter again, and the non-null assertion is fine because the condition has just held. The existing import test should still pass, choosing ethereum and reading the EVM receive address.